Opening the complaint form and tapping the topic field shows the subject picker. If the phone is turned while that picker is open, the screen should not break. The complaint form should come back as it was, with the picker closed, and the customer can open it again.

ComplaintSubjectsDialogFragment receives everything through its constructor: the selected subject, the complaint type, the feedback topic and the onComplaintSubjectSelected callback. None of these has a default. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class probably has none, so restoring it most likely fails. Even if it could be rebuilt, the callback lambda and the caller's state would be gone. Moving all of this into a Bundle plus a fragment-result listener would be the textbook approach, but it is a larger change. The callback and the subject types may not be easy to put in a bundle.

I'll give every constructor parameter a default so a no-argument constructor exists. In onCreate, when savedInstanceState is not null, the restored instance calls dismissAllowingStateLoss, because it cannot do anything useful. The caller shows it again when the user asks. The test should open the form for a booking, tap topicEditText, and recreate the activity. It should then find the form again and wait until no fragment with the dialog's tag is left in its childFragmentManager.